On the stories tab, a failed or refused fetch leaves the shimmer placeholder running indefinitely, with no way to try again. It should behave like being offline: stop the placeholder, show the empty animation and a retry button, and let retry fetch again.

StoriesLoadCallback currently reacts only to onStoriesLoaded, where it stops the shimmer and hides it. StoryCallback does nothing on a non-successful response or in onFailure, so the listener never hears about the failure and the fragment stays on the shimmer. The fix starts in the callbacks. StoryCallback, and QuotesCallback the same way, should call a new onLoadFailed on the listener in both cases, with no cache write. The listener interfaces in ApiUtils get it as a default no-op, so QuotesLoadCallback, whose screens have no retry state, can keep an empty override.

In StoriesLoadCallback, onLoadFailed mirrors the offline branch of StoriesFragment. It stops the shimmer, shows emptyAnimation and retryButton, and hides shimmerLayout. QuotesFragment gets the same handling inline. StoriesFragment also needs a retry click listener that hides the empty state, restarts the shimmer and fetches again with a fresh StoriesLoadCallback, so a repeated failure brings the retry state back. A test should point at a server that fails, check that the retry button and animation appear, then check that retry restores the shimmer and, on success, the list.